Reward coins from a harvest are collected automatically the moment they land, so the player never gets to see or pick them up. Each coin should instead lie on the map until the player taps it, or be taken on its own after 4 seconds.

In Outpost's effect loop, phase 1 moves a coin to phase 2 and plays sound 31 as soon as computeBounds returns a box. Any landed coin is therefore collected at once. ProduceTest even documents this: after run(2000) it expects both 5-coin rewards already banked at 510. I want the same phase-1 step to fire only when GameScreen.isReleased() and the release target lies inside the coin's box, checked with inRect against box[0..3]. That keeps the existing collection path and only changes what triggers it.

The test should pin down three points. Before any tap, coins stay at 500. A tap just above and left of shadows[0] gives 505. After a real 4-second Thread.sleep, the second coin is taken, giving 510. The sleep is real time, so I need to check that the auto-collect timeout uses wall-clock time. Coins can now stay on the map past a test's end, so GameTest's reset should call Outpost.drawEffects() to take any leftovers, the way a save does. Otherwise they would leak into the next test.